The pending-shift conversion of actual start and end times into 24-hour "HHmm" text should check for a missing result the same way the rest of the date-formatting code does. A null or empty result should fall back to the 12-hour parse, and the code should stay clean as nullable date handling spreads.

Today `PendingShift` reformats `actualStartTime` and `actualEndTime` from the ISO pattern into "HHmm". If the result is empty, it tries again with "hh:mm a", so "07:00 AM" becomes "0700" and "03:30 PM" becomes "1530". The fallback result from `DateHelper.reformatDate` is assigned back to the same variable. That result looks nullable: the new trade-offer model wraps the same call in `.orEmpty()`. So the variable probably carries a nullable type, and calling `isEmpty()` on it leans on a smart cast after the `!!`. Switching both checks to `isNullOrEmpty()` states the intent directly and matches the null-or-empty guards used elsewhere.

The `!!` on the first ISO call stays, so a null from that parse still throws before the check is reached. That path needs a separate look rather than being folded in here. A test should confirm that ISO input yields "HHmm" and that 12-hour input such as "03:30 PM" falls back to "1530" for both start and end.